AnimeDetailsObserver, the observer that opens the anime details screen, names its type and callbacks with short unclear identifiers (j, a, b, c). That hides the Rx contract it follows. It should read as a standard RxJava 3 Observer, like its sibling observers, so its intent is obvious.

Right now AnimeDetailsObserver implements io.reactivex.rxjava3.core.j and overrides b (taking a disposables.b), c (taking an Object) and a (taking a Throwable). Only c does work: it casts the value to Media and opens AnimeDetailsActivity with it under the extra "movie". The other two are empty, so a failed fetch opens nothing. The names alone don't show which callback is subscription, item or error. I map them to Observer<Object>'s onSubscribe with Disposable, onNext and onError. The bodies stay as they are, including the cast that throws ClassCastException for a non-Media value.

I'm doing this as part of a sweep. The related observers (RemoveFromWatchlist, StreamDetails, MediaSelect, OpenDetailsSubscriber, SeriesOpen, EpisodeSelect and others) get the same rename, so call sites and any remaining onComplete override probably need a check to make sure they compile against the real interface. A test should confirm that onNext with a Media starts AnimeDetailsActivity carrying that media, and that onError starts nothing.